The common utils carry duplicate ways to do the same thing. DigitUtil.maskPhone only forwards to StringUtils.maskPhone. ImgLoadUtil also has thin wrappers such as load and loadWithPlaceholder, and UpdateDialog rebuilds what CommonDialog already provides. Callers should mask phone numbers through a single API, and the redundant helper should go, so there is one obvious way to do it and less surface to maintain.

At the moment HelpFeedbackActivity masks the visible mobile row through DigitUtil.maskPhone. That method does nothing but return StringUtils.maskPhone(phone), so the wrapper adds an indirection and no behaviour. I'm deleting it from DigitUtil along with the other dead forwarders in ImgLoadUtil. That means every caller has to move to StringUtils.maskPhone, because otherwise the build breaks. In this activity that is the import and the one call that sets mobileItem's right string. WaActivity needs the same swap. Other callers probably exist, so I'll search the project for DigitUtil.maskPhone before deleting it. DigitUtil itself stays, because formatMobile still lives there. The DigitUtil import here goes away only if nothing else in this file uses it, and that still needs a check.

Output is unchanged, because the wrapper delegated directly. The comment above updateMaskedMobile names the masking method for the visible row, so it has to name StringUtils.maskPhone or it goes stale. Null or short numbers behave however StringUtils.maskPhone already handles them. A unit test on StringUtils.maskPhone should pin the 13812345678 → 138****5678 case and the null case.